The scale bar can end up with no feet or meter label. If the very first distance it computes is not above the initial bounds of 0, for example a zero distance, the label is never set. The label should always be computed the first time, whatever the distance.

The code caches the feet and meter labels and recomputes them only when the current value falls outside the cached bracket. It checks `feet < feetLowerBound || feet > feetUpperBound`, and the same for `meterWidth`. The bounds start at 0, and the comment's claim is only that the first positive distance always recomputes. A first value of exactly 0 passes neither comparison. `feetLabel` or `meterLabel` then stays null, and drawing later probably uses that null label.

I could seed the bounds with a sentinel that no real value can fall inside, such as an inverted bracket. But then the invariant depends on picking values carefully. The thing that actually matters is whether a label exists, so I will add a `feetLabel == null` check and a `meterLabel == null` check to the two recompute conditions. This also covers any other path that clears a label while leaving the bounds as they are.

I still need to check how `findBracketingSteps` handles 0, since it now runs for that input. A test should cover three cases:
- A first update with zero distance produces non-null feet and meter labels.
- A later value inside the bracket keeps the cached label.
- A value outside the bracket still recomputes.